Looking up the controller for a running timer bean returns the wrong controller, or fails, when the bean's class implements other interfaces before its timer service interface. For example, a singleton that implements Serializable and Cloneable ahead of its EJBTimerService subinterface is not matched. The lookup should find the interface that directly extends EJBTimerService, wherever it sits in the list, so each bean reaches the same controller its service interface maps to.

The interface search in TimerControllersManager reads getClass().getSuperclass().getInterfaces(). That is the manager's own superclass, not the bean it was handed. The container passes a subclass of the bean class, so the right source is timerServiceImplementation.getClass().getSuperclass(). The loop also has a logic slip. After the first interface it stores that interface in timerInterface whether it matched or not. On the second pass the check timerInterface != null is already true, so it stops. At most two interfaces get examined, and a non-matching first one such as Serializable can win. I'll break only when timerInterface == iFace, which means the inner search just matched. Otherwise the loop keeps going and keeps the last interface checked. That keeps the existing fallback: it throws only when there are no interfaces at all. While I'm there, the ClassNotFoundException in TimerController's service lookup is swallowed silently. I'll log it the same way as the NamingException.

For the test, I'll give ReportTimerBean Serializable and Cloneable ahead of ReportTimerService, so the timer interface comes third. I'll use javassist's ProxyFactory to build a subclass of the bean that also implements javax.ejb.TimerService, which mimics what the container hands over. The test should assert that getControllerForTimer on that instance returns the same object as getControllerForClass(ReportTimerService.class).